Every config fetch on the login screen creates an HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated logins or server-choice retries pile up idle connections. Each fetch should free its client's connections when it finishes, whether it succeeds or fails.

In fetchConfig, a PinnedHttpClient is built inside the try block and used to request either the given url or the static backup url when isStatic is set. Nothing ever calls shutdown on its connection manager. So on the normal return path and on the IOException path that logs and returns config, the pooled connection is left open. The client is declared inside the try, which means a finally block could not see it in its present form.

I'll move the declaration above the try, start it as null, and assign it inside. Then a finally block calls client.getConnectionManager().shutdown(). The null check covers the case where the PinnedHttpClient constructor or the params setup throws before assignment. Using finally rather than a shutdown before each return covers every exit, including exceptions other than IOException. I'm doing the same release in ImageUploadTask, where the DefaultHttpClient is created before the try so it can be shut down in finally. A test should check that the connection manager is shut down on success, on IOException, and on the backup-url path.